On the goods station screen, the station marker and the "我的位置" (my position) entry show up in the wrong place on the map because latitude and longitude get swapped. Both need to appear at their real coordinates so users can find stations and see themselves correctly.

Two spots in GoodStationActivity swap the coordinate pair. When it builds a VehicleMarker from the selected station, it passes goodStationLongitude first and goodStationLatitude second. When it builds the "我的位置" GoodsStationResponse, it calls setLat(lng) and setLng(lat). If VehicleMarker's constructor takes latitude first, which I should confirm, each mistake alone puts the point in the wrong place. I'll fix it at the point of construction: latitude goes first to VehicleMarker, and lat and lng go to their matching setters. I won't add a compensating swap somewhere downstream, because that would hide the bug.

I still need to check whether other code that builds VehicleMarker or reads GoodsStationResponse.getLat/getLng has been working around the swap. If it has, fixing only these two spots would flip things the other way, and those readers need changing too. The refreshGoodsStation path that renders the list should also get a look. A test should check that a response built from a known location keeps lat in getLat and lng in getLng, and that the marker made from a station item puts latitude and longitude in the right fields.